On the ticket date filter screen, the date type list, the date range picker and the header/footer buttons collect the view model's state in the fragment's lifecycle scope. That scope outlives the fragment's view. When the view is destroyed and recreated, for example on back navigation, old collectors keep running against stale bindings and duplicates pile up. The view-bound collection should live only as long as the view.

Right now TicketFilterDateScreen builds a DateTypesBinder for rvDateTypes and a DateFilterBinder for the date range binding. It also runs collectFields over the state flow for the ButtonRows callbacks. All three get LifecycleOwnerKt.getLifecycleScope(this), which is the fragment's own scope. A fragment's view can be torn down and rebuilt while the fragment instance stays alive, as happens on the back stack. Each rebuild then starts fresh collectors on top of the old ones. The old ones still hold references to the destroyed RecyclerView and DatePickerBinding. That leaks views and probably fires callbacks twice.

The fix is to hand every view-touching collector the scope of getViewLifecycleOwner(). That scope is cancelled when the view goes away. The binders aren't kept in fields, so nothing else has to be cleaned up by hand. Keeping the fragment scope and cancelling jobs manually in onDestroyView would also work, but it is more bookkeeping and easy to get wrong. The same swap is going into FenveTraEditScreen, TicketsEditClientScreen, TicketsSearchScreen and TicketInfoClientScreen, so the screens stay consistent. Calling getViewLifecycleOwner() is only valid while a view exists. I still need to check that this setup runs from onViewCreated or later. A useful test: navigate away and back, then confirm each state change reaches the button and date callbacks exactly once.